The cards page on the main screen has no tests for its greeting card. Some of its behaviour only appears when the activity pauses and resumes, such as the greeting that depends on the hour. Our test helper only hands back a started MainActivity, so tests cannot drive that lifecycle.

Today startMain in AppTestSupport starts the test server and sets the "new_user" pref to true. It then builds MainActivity through Robolectric, runs setup(), and returns only get(). The ActivityController is thrown away. A test can read the greeting card right after setup, but it cannot pause and resume the activity to check that the saved name turns into an hour-based greeting. I could have the new cards test call Robolectric.buildActivity itself, but that copies the server start and the pref setup, which would drift. I could also change startMain's return type, but every existing caller expects a MainActivity. So I'll move the body into startMainController, which returns the set-up controller, and let startMain just call get() on it. Existing callers stay unchanged.

Since setup() has already run create, start and resume, a test drives the lifecycle with controller.pause().resume(). The new test should check several things. Entering a name and pressing done saves "savedName" and shows "Welcome" plus the name. After a resume, the message is the good_morning, good_after, good_eve or good_night string for the current hour, followed by the name. Clicking tbEdit shows the name field and hides the message, and clicking it again swaps them back. That last check exposes a fragment bug: the tbEdit click handler flips its own checked state inside the listener, which probably cancels the toggle. So the setChecked call in CardsFragmentNewTemp has to go too.